The hand-written serializers for our DTOs and the user status store do not compile cleanly wherever they pass a collection serializer, such as an ArrayListSerializer, LinkedHashSetSerializer or LinkedHashMapSerializer, to the encode or decode element calls. The serializer's generic type does not match what the call and the field expect, such as List<StoryCategory> or Set<String>. I want these classes to build against the serialization library without changing how any field is read or written, so the existing JSON formats and stored user state keep round-tripping exactly as before.

In StoryDto the deserializer reads categories and pageDtos with new ArrayListSerializer<>(...) built from the element serializer. It does this both in the decodeSequentially branch, where the previous value is null, and in the indexed loop, where the previous categories or pageDtos value is passed back in. The generic type the collection serializer carries does not line up with the declared List<StoryCategory> and List<PageDto> fields. Java's inference cannot bridge the gap from the constructor alone, so these calls probably do not type-check as written. The same pattern appears for Set and Map fields in UserStatusStore and on the encode side in PollDto, ClipDto and the trivia quiz classes.

I don't want to reshape the fields or swap serializers, because that risks changing the wire format. Instead I cast the serializer to raw KSerializer at each call site. In the sequential branch the null previous value gives inference nothing to work with, so I also cast the result back to the field type, for example (List<StoryCategory>). In the indexed loop I keep the assignments as they are with only the raw serializer cast. I still need to confirm that the compiler accepts those assignments without an explicit result cast, given the raw argument.

The casts are unchecked, so they only move the type check to runtime. They are correct as long as each serializer really produces a List, Set or Map. Bitmask handling such as seen = 1023 and the |= 128 and |= 512 updates stays untouched. A round-trip test should check the following. First, categories and pageDtos decode to the same lists in both the sequential and the indexed paths. Second, UserStatusStore's sets and nullable map survive encode and decode. Third, a repeated key in the indexed path still merges with the earlier value.